PsychoTestActivity looks up some colours by raw integer resource IDs. These are the selected subject name colour and the alert dialog button colour. Those numbers only match the intended colours for one particular build of the resource table. Any change to resources can shift them, and the calls then silently pick the wrong colour or crash with a missing resource. The same pattern appears in other screens. I want these lookups to refer to their named colour resources, so the UI keeps its intended colours across builds and the code is readable.

In PsychoTestActivity there are three places where colours come from hard-coded numbers. When a subject section expands, whether by a tap on a header or automatically for the first subject at j == 0, the subject name's text colour is set with ContextCompat.getColor and the literal 2131101437. When the confirmation AlertDialog is shown, both its negative and positive buttons are tinted through getResources().getColor with 2131099922. Nearby code already uses symbolic references such as R.color.colorPrimary and R.drawable.ic_arrow_down, so the literals are the odd ones out. The real problem is that aapt assigns resource IDs at build time. A literal is not tied to any name, so adding or removing one resource can silently remap it.

The fix is to replace each literal with the R constant it is meant to stand for. From the colour names used elsewhere in the project, 2131101437 corresponds to R.color.view_selected and 2131099922 corresponds to R.color.common_blue. The other screens in the project are getting the same treatment, and there 2131099922 also becomes R.color.common_blue, which supports that mapping. I'm deliberately leaving the surrounding calls alone: the deprecated getResources().getColor stays as it is, and so does the use of getApplicationContext(). Changing those would alter theming behaviour beyond this fix. I still need to confirm that view_selected and common_blue exist in every resource qualifier the app ships, night included, so the lookups resolve.

To test this, I would open the psycho test screen and check that the first subject is expanded and shown in the selected colour. Then I'd tap another subject header and check that it picks up the same colour and the down-arrow drawable. Finally, I'd trigger the dialog and confirm both buttons use common_blue. The behaviour should be unchanged, but it should now hold up across resource changes.